The spot billing tests only reach the trivector billing path far enough to confirm an area with no trivector service shows its empty message. Nothing covers actually billing a trivector (HT/KVAH-metered) service. We want an end-to-end check that an officer who has such a service in their area, KOTHUR's AE being the case to use, can open it from the trivector service list, enter the scanned meter readings, voltages and currents, and generate a bill. The bill must charge on KVAH units, not KWH, because that is how these consumers are billed.

Today `alreadyBilledNoTrivectorAndServerDown` covers three F1 branches. The second launches `Secareacodes` with Tag "6", picks area "0101", and waits for the `Billingserviceslist` textview that signals no trivector service exists. That is the only place the trivector list appears, so the real billing flow for a trivector consumer is never run, and a wrong unit basis would go unnoticed. The generated bill's consumption must come from the KVAH register, while the scan also returns KWH and KVA values. I want to replace the empty-area branch with a positive one and rename the test to `alreadyBilledTrivectorAndServerDown`, keeping the already-billed and server-down branches unchanged.

For the new branch I log in as 9100000036, take menu item 2 to reach `Secareacodes`, and choose area "0201". I expect exactly one row in `listView`, then tap it and land in `Consumerbillinginformation` for L. SUJATHA. I scan service 501200002 with KWH 58510, KVAH 62210 and KVA 12, type 238 into the three phase voltages and 18 into the three currents, and press generate. Success is the print button becoming visible. Then I read the `spotBills` record for UKSCNO 501200002 from the fake server and assert PRS_RDG is 62210 and BLDUNITS is 2400. Because the present reading is the KVAH figure rather than the KWH one, the assertion distinguishes the two bases.

This depends on fixture data I still need to check or add. There must be a login for KOTHUR's AE, a 0201 area holding exactly one trivector service, and a consumer record whose previous KVAH reading makes 2400 units, probably 59810. The screen code may also need work if it currently bills from KWH or does not require the voltage and current fields. The empty-list message is no longer asserted anywhere, which I accept in exchange for covering the billing path itself.